The currency-picked callback on the exchange input still takes the searchable bottom sheet along with the chosen currency, yet never uses the sheet. It should take just the picked currency, so the picker can deliver a choice without passing its sheet through.

Today CurrencyPickedAction is a function of a SearchableBottomSheet and a Currency, and its invoke only sets view.currency. The sheet argument is ignored, and its doc comment even says so. That ties this class, and probably whatever passes it as the picker callback, to the bottom-sheet type for no reason. I am narrowing it to a plain (Currency) -> Unit, dropping the SearchableBottomSheet import and adjusting the comment. Keeping the two-argument shape and just ignoring the sheet would keep the needless coupling.

Setting view.currency still does the real work. The setter updates the display and, when notifyListener is true, emits on the currency-pick flow, so nothing changes in behaviour. The picker opener that builds this action and hands it to the sheet still needs a look, because it must now call it with one argument. Any dismissal that relied on the sheet parameter would also have to live there. A test should check that invoking the action with a currency sets the view's currency and emits only when notifyListener is true.